Opening the station map for a route whose number has no dash, such as a plain "12", crashes the fragment. The crash happens both when the toolbar is set up and when the route list loads. Such routes should open normally and use the whole route number as the parent or main route number. Dashed numbers like "12-1" should keep showing "12".

In StationMapFragment, routeNo gets split in two places, the toolbar setup and the success branch of the route request. Both do indexOf("-") followed by substring(0, index). When routeNo has no dash, indexOf returns -1 and substring(0, -1) throws. The existing comments even record this: they say routeNo "must contain" a dash. So any route without a suffix breaks the map screen. The second failure is probably worse, because it comes after the loading dialog is dismissed, in the middle of handling the response.

Kotlin's substringBefore("-") does what I want. It returns the text before the first dash, and the whole string when there is no dash. That keeps "12-1" giving "12" and makes "12" give "12". It also replaces two lines in each place with one, so I don't need a manual index check. I'll use it at both sites so the toolbar's parentRouteNo and the title lookup's mainRouteNo stay consistent, and I'll reword the comments so they no longer claim a dash is required. For edge cases, "12-1-2" still gives "12" because only the first dash counts, and a leading dash gives an empty string, same as before. A test should cover "12", "12-1" and an empty routeNo.